TaskReportViewModel reaches the current activity through an opaque call, x11.a.d(), and nobody reading it can tell what it returns. The surrounding code is being moved to readable, intention-revealing names. This call site should state plainly that it wants the valid top activity, with behaviour unchanged.

Today the report method calls x11.a.d() and, only if that is non-null, runs requestNetworkInActivity with the completeTaskReport flow. The comment already warns that a null result sends nothing and fires neither callback. The name x11.a.d() says nothing about what it yields. The same accessor is being renamed in TaskReportPool, where it becomes ActivityStack.getValidTopActivity(), and x11.a.b() becomes ActivityStack.getTopActivity(). So this class should import ActivityStack and call getValidTopActivity(). A local wrapper or alias would leave two names for one accessor, so I'm not taking that route.

The null path must stay exactly as it is. The safe call keeps the no-callback behaviour, and the comment is updated to name the new method. The repository type i21 is unclear, but it is out of scope and stays as it is. A test should check that with no valid top activity neither onFailedScope nor onSuccessScope runs, and that with one the request goes out as before.